The network models, InternationalCodesModel among them, call helpers with names like BaseModel.a and api.r2. A reader cannot tell what these names do or which endpoint is hit. The helper and API methods need descriptive names that say their purpose, so the models can be read and maintained.

Right now loadInternationalCodes builds its headers with BaseModel.a(null, input.getCustomExtraHeaders()). From the way it is called, a probably merges the caller's header map with the input's custom extra headers and returns a HashMap. The method then gets the international codes through api.r2(), which takes no request body. Nothing in these names says what they do. I am renaming a to mergeMaps and r2 to fetchInternationalCodes. The behaviour stays the same: the null first argument, the shouldUseCookie flag passed through, and the executeTask call with this model as listener are all unchanged.

This is a rename and not a wrapper over the old names, so every caller has to move together. That covers the other models (currencies, card transactions, cart checkout and the rest), the BaseModel declaration and the API interface, including any annotations on those methods, which still need a look. A leftover caller will fail to compile, and that is the main check. After that, a test should confirm that the merged headers and the endpoint called for international codes are unchanged.